MainActivityTest reads the progress ring's private "keyValue" field by reflection in three separate places. Each spot repeats the same lookup, so the test is noisy, and any rename of the field or view means editing several lines. I want that read done in a single place.

In MainActivityTest, begin() types a password, clicks btnBegin, and then reads "keyValue" from the rpbMain view through ReflectionHelpers.getField. shown() repeats that exact read when it builds the label-plus-key string. A later test holds a ring reference and reads the same field from it. These are three copies of the same reflective access to a private field. That is fragile: if the field name changes, every copy breaks separately.

I'll pull the read into a small private key() helper. begin() and shown() will call it, and the assertion will compare against key() instead of the local ring. That assertion is a straight swap only if ring is the rpbMain view, which I believe it is but still need to confirm before dropping it. If ring then has no other use, its declaration can go too. This is a pure refactor with no new behaviour, so the existing tests passing unchanged is the only check needed.